The maintenance page test that switches books still seeds the second book's remaining query count by writing the count straight onto the book. The test server now derives a book's remaining queries from the query packages bought for it and paid, so that shortcut no longer reflects how a balance arises. The test should get its count the way a real book does, and still confirm the page shows the picked book's count.

Right now the test creates a second book "二店" through accountBook/add/book, then posts carMaintain/update/bookPkg with a count of 5. It waits until "二店" appears twice and "剩余查询次数：5次" is on screen, then asserts that bookService holds the new book id. The other test files moving to the same fixture (CarMaintainPageTest buying MT10 for book 5, ContractSettingPageTest expecting "0份" once nothing has been bought) tell me the test server now computes balances from paid orders. A directly written count probably no longer drives the displayed figure, so this test would wait on text that never shows up.

So I place an order through maintainBuy/unified/order for the new book with product NO.41, a package of 10 queries, and settle it with server.markPaid using the returned order id. As the comment will note, only the test's markPaid pays. I read the id with asMap()/asLong, matching how this file already reads bookId. The wait condition changes to "剩余查询次数：10次". Nothing else about the flow changes: the wait still covers both the book name and the count, because the first book's count may land before the pick. The assertion on the selected book id stays as it is.